The gallery pager's view model currently leaks out of its module as public API. It also stops compiling once its collaborators change shape. The duration config provider now exposes the max total video duration through a getter call. The preview handler exposes its in-progress state as a property. The view model should stay internal to the module and compile against these updated interfaces.

GalleryPagerViewModel is declared public. It reads featureDurationConfigProvider.maxTotalVideoDuration as a property and calls previewHandler.isInProgress() as a function. The collaborators' shapes are changing: the duration config provider now offers getMaxTotalVideoDuration(), and PreviewHandler exposes isInProgress as a property. So both call sites must follow or the module won't build. At the same time, nothing outside the module should construct or reference this view model. Marking it internal narrows the API surface. I still need to check that no other module, or public declaration in this one, exposes the type, since that would now fail to compile.

The semantics of getMaxVideoDurationInSeconds stay as they are. It still does integer division by 1000, so a value like 90500 ms still yields 90 seconds. A test should pin that truncation with a stubbed getMaxTotalVideoDuration. It should also check that isPreviewInProgress mirrors the handler's isInProgress for both true and false.